The banner setup in AdManager refers to ad client, request config, service, parcel and task classes under names like AdsClient, AdRequestConfig and ActionTask. These probably do not match the classes the rest of the project actually uses for the same job, so the file does not build cleanly against them. AdManager should use the project's real types so it compiles. The test-device request config and banner loading must behave exactly as they do now.

Today AdManager collects the test device ids and builds a request config with both tags set to -1, a null string, the device list and the ConfigMode. It then takes the client singleton. Under the client's lock it swaps in the new config and reads the running service. It pushes the config to that service, wrapped in a parcel, only when the service exists and the previous config had a primary or secondary tag other than -1. A RemoteException only fetches AdsLog.logger and goes no further. After that it calls MobileAds.b() and a(), looks up the AdView and hands a kind-9 task to u4_2.x.

The problem is not the logic but the names it binds to. The wrapper-style types AdsClient, AdsService, ConfigParcel, AdRequestConfig and ActionTask probably do not resolve to the classes the project really uses. Other code already calls things like r3.e_2 directly. I will point each reference at the matching type instead of adding adapter classes around them, since adapters would be another layer to keep in sync. The mapping is q_2 for the config, j2_2 with d() for the singleton, its fields a, h and f for the lock, config and service, c1_2 with N2 for the service, u2_2 for the parcel and m_2 for the task. I will keep the lock, the -1 checks and the kind code 9 exactly as they are.

Before I finish, I still need to confirm that q_2's first two fields really are the tags and that the constructor order matches. Other callers of the old names need a check too. A test should show three things. The client's config is replaced after the call. The service update fires only when a previous tag is not -1. The task given to u4_2.x carries kind 9 and the AdView.